The minimap now renders in the HUD with a GUI font on current (26.2) clients. Map items and item frames are kept only for old 1.17.1 clients, which are detected through ViaVersion. The access-preference tests still join a plain default client, so they no longer exercise the map-item path they check. They should join as a 1.17.1 client so the minimap-on-access and item-frame assertions stay meaningful.

In the access-preferences test, Bob and Alice join with a bare "join <name>". The item-frame test then counts PacketPlayOutSpawnEntity packets sent to Alice and expects the minimap frames to close and come back as access changes. Under the new behaviour a default client is treated as 26.2 and gets the terrain in the boss-bar GUI font. It gets no map items, so those frame counts would stay flat and the test would fail or prove nothing. The protocol version only reaches the plugin when ViaVersion is loaded, which is how the other minimap tests are set up.

Rather than rewrite these tests around GUI-font boss bars, I keep their intent: the frame path is still the one I want pinned here. So I start the server with "ViaVersion" through the TestServer.start overloads and join with protocol=756, adding a short comment that this is a 1.17.1 client. The first-join grant assertions don't depend on the client version, but joining Bob the same way keeps the file consistent. LiveMinimapTest covers the 26.2 side separately. Afterwards I should check that the varargs overload of TestServer.start accepts plugin names after the PrintStream.